This composable and its siblings call helper types with unclear names for function values and null checks, such as aju for a one-argument callback and akl.read for a not-null assertion. That makes the code hard to read. They should use the standard Kotlin runtime types and checks directly, with no change in behaviour.

Right now FullscreenComposable walks the ContextWrapper chain to find the Activity. It throws "Activity not found" when there is none. It asserts each base context is non-null through akl.read(context0, "") and passes the remembered FullscreenCallback to zzdmzza.write cast as aju. The same pattern runs through the other composables. ComposeRunnerInvoker implements ajL with a RemoteActionCompatParcelizer method, and the other files use ajE, ajt and agX. These appear to be the kotlin.jvm function interfaces, Intrinsics and Unit under unclear names. I'll switch to Function1 and Intrinsics.checkNotNullExpressionValue here. That is the expression-value check, not checkNotNullParameter, because context0 is a local result rather than a parameter.

This only works project-wide if zzdmzza.write's own signature accepts Function1. That needs a look. So do every other caller of aju, akl and akA, so the old helpers can be dropped together. A test should pin down that an unwrapped Activity is still found, that a missing one still throws, and that the callback still runs.